The collection's rarity list adapter still depends on helpers with opaque names. These include an `InflaterFactory` wrapper for inflation and single-letter visibility calls on a backtick-quoted `R$drawable` object. It also formats the ETH price with `formatDuration`, which is wrong for a price. I want the adapter on the app's standard inflation, visibility, price-formatting and image-loading utilities so it reads clearly and matches the other adapters.

`onCreateViewHolder` currently gets its inflater through `InflaterFactory.from(parent, "parent")`. The listed-price branch makes the price view visible with `` `R$drawable`.e(ethPrice) `` and sets its text with `item.ethPrice.formatDuration()`. Image loading comes from an `imageloader` package. Nobody can tell what `e` does from the call. A duration formatter on a price is plainly the wrong tool, and that is probably the real defect here. The sibling adapters are being moved to the same conventions: `LayoutInflater.from(parent.context)`, the `show`/`hide` extensions in `app.util`, and `loadImage` from `app.common`. Doing the same here keeps the codebase consistent. I'm not adding yet another wrapper.

For the price I'll use `CommonUtils.prefixWithMarker(item.ethPrice)`. It should still be checked that it produces the prefixed price text the layout expects. The unlisted branch sets the price INVISIBLE rather than GONE so unlisted rows keep the same shape. I leave it alone, since only the listed branch changes. The owner thumbnail call keeps its `(requestManager, url)` argument order, so just the import moves. Other adapters that use these helpers change alongside. A test should pin down two things. A listed item shows a visible price with the marker-prefixed text. An unlisted item leaves the price invisible and still taking up space.